The exception (error) tab of the sign-for-delivery screen has drifted from the shared pieces it relies on: the waybill adapter, the sign DAO, the base fragment and the host activity. The other sign tabs already follow the current conventions, and this tab should match them. Its list should show each waybill's error state instead of acting as a selection list. A phone call should still be counted and stored. Tapping a waybill number should open tracking, and the WeChat entry should open the sign list, as it does on the delivering tab.

Right now the fragment builds its SignWaybillAdapter over the shared waybillEntities list and calls setSelectable(true). That treats the error tab like a multi-select list, when it should probably show the error display mode. In the click handler, a phone action raises the row's phone call count, saves it through signExpDao.updateWaybill and redraws only that row. The waybill-number action calls startActivity with OfficialTrackActivity and a bundle holding "waybillNo" and "isSearch". The WeChat row calls openSignList on SignExpWaybillActivity. The delivering tab now calls showSignList on the activity for ll_sign_exp_wechat, and the retention tab saves its incremented count through waybillService.update2. So this fragment is out of step with its siblings and with the APIs they use.

I keep the structure and change only the calls. The adapter gets setShowError(true). The count is saved with signExpDao.update2, the way retention does it. Tracking opens through startActivity2 with the same bundle keys, and the WeChat row calls showSignList. I leave waybillEntities alone: the comment says the adapter shares that list, so I must not reassign it. The count must still go up and be saved on every path that reaches the save call, and notifyItemChanged(position) still redraws just that row. I still need to check that update2 saves the phone call count the same way updateWaybill did, and that startActivity2 passes the bundle through unchanged. A test should cover four things: rows render in error mode, a call increments and saves the count for that row only, tapping a waybill number opens tracking with both extras, and the WeChat row opens the sign list.